A user who has never been asked for location access taps the home icon in the main screen's location panel, and nothing happens. The app should show the system location permission prompt there, so a first-time user can switch on geo location from the panel.

Right now MainFragment subscribes to the location organizer's onOrganizerFinish, infoResults and closeResults signals and sets its callback. It does not subscribe to the organizer's permissionRequests signal. So when the home icon asks for location access, no one turns that request into a runtime permission request. There is also a second cause. isPermissionBlocked reads "no rationale" as "don't ask again", but before the first request there is no rationale either, so a permission never asked for looks blocked. To fix that, every request path records that it asked, through onPermissionsRequested. That includes PermissionHelper and the map adapter. LocationPropertiesFragment should stop depending on shouldShowRequestPermissionRationale and ask whenever the permission is missing.

In MainFragment I cast the event to PermissionRequest and pass its permissions and callback to requestPermissions. This goes through the fragment's existing helper path, so the result comes back through onRequestPermissionsResult. It also records the request, probably through PermissionHelper, though I still need to confirm the requestPermissions overload routes there. The test should tap home's icon and check that ACCESS_FINE_LOCATION is the last requested permission.